When I re-run the Databricks Unity Catalog import against the same server with different schema or table filters, I get the previously cached catalog models back. My new filters are ignored unless I also pass -cache.clear. Changing the filters should produce models that reflect them, without requiring a manual cache clear.

Right now the MIMBCache instance is built with a key of just the server URL plus an underscore. So any two imports against the same host share one cache entry. The existing comment even admits that filter changes reuse cached models unless -cache.clear is given. The schema and table filters affect which catalog models come out, so they have to be part of the key.

I could force a reset whenever filters are present, but that throws away useful caching for repeated runs with the same filters. Folding options.getValue for MBI_UCMETA.BP_SCHEMA and BP_TABLE into cacheKeys keeps reuse when the inputs match. It separates entries when they don't.

When a filter is unset, getValue probably returns null or an empty string. Either way the key stays stable across runs, though it is worth checking that "null" and "" aren't mixed. The -cache.clear path is untouched, and the comment needs rewording.

A test should show that two runs with different schema filters yield distinct models, and that identical filters hit the cache.